When a user changes the page-by (group-by) selection, the whole layout is reloaded instead of only the changed data being applied. The same goes for grid sorts and selector selections. The layout should update in place from the server's reply. The keys gathered for the page-by headers should also use each export definition's name rather than its key name, so the page-by matches the layout's data.

Today the group-by controller builds a ChangeGroupByManipulation and enqueues it through the commander. Nothing marks it as partial, so the reply is probably handled as a full document refresh. The server actually answers a page-by change with the layout's new data, and that is enough to patch the model where it is. So I mark the manipulation partial before enqueueing it. I keep using the queue rather than executing it directly, so ordering with other pending work is kept. Grid sorts and drills move from executeManipulation to the queue in the same spirit. Sorts and selector selections get marked partial too.

The header key list currently reads getKeyName() from each export definition. The navigator is now decided by looking up the layout's section by name, so the keys should use getName() to match it. I still need to check the other callers of this key list. A test should confirm three things: a page-by change patches the model rather than reloading it, lastSelectionState still updates, and the key list carries definition names.